The static wallpaper preview screen uses a bare numeric request code when it waits for the live-wallpaper chooser to return. Nothing ties that number to the code that starts the chooser. The preview should close reliably once the user sets our wallpaper, and the request code should have one shared source.

In onActivityResult, StaticWallPreviewAct checks for the literal 12340. It closes the preview when resultCode is RESULT_OK, or when AppWallPaperService.isOwnLiveWallpaper reports that our wallpaper is now active. That literal only works while whoever launches the wallpaper picker uses the same number. If the launch site changes, the preview silently stops closing. It seems natural for AppWallPaperService to own the value, since it already owns isOwnLiveWallpaper. So I'll compare against a constant there, AppWallPaperService.LiveWallpaperRequestCode. Copying the number into this file would keep the two sides free to drift apart. The launch site probably also needs a look so it passes the same constant.

The condition itself stays the same, including the fallback to isOwnLiveWallpaper for pickers that don't return RESULT_OK. Along the same lines, the widget screen's setResult(-1, ...) becomes RESULT_OK. A test should pin down three cases: the preview closes for the shared code with either success signal, and it stays open for any other request code.